The view-inflation helper that every RecyclerView adapter calls in onCreateViewHolder is named f_2.c. Neither the class nor the method name says what it does, so anyone reading adapter code has to look it up. Give it a clear, descriptive name across all adapters, with no change in behavior.

In VideoAdapter, onCreateViewHolder gets its item view from f_2.c(viewGroup, R.layout.item_video, viewGroup, false). A positive itemWidth then swaps in layout params with that width and wrap-content height. The helper's arguments, a parent, a layout resource and an attach flag of false, show it is a layout inflater, but nothing in the name says so. I want to rename the class to ListOutlines, which matches the sibling TrackingOutlines and ApiOutlines imports, and the method to inflate. Wrapping the call in a local helper inside this adapter would fix only one call site, so I rename the helper itself.

Callers in other files must follow: ContentFilterAdapter, ProfileAdapter, UserAdapter, EpisodeAdapter, EventAdapter, ListVideoAdapter, ListEpisodesAdapter, CategoryVideoAdapter, HomeBoxWatchLateAdapter and ListVideoRetailAdapter. Every import and call changes together or the build breaks. There are probably more callers, and a search should confirm none still use f_2. Arguments stay the same, so the compile passing is the main check. A test could still pin that the inflated item_video view returns unattached, with the itemWidth override applied only when the width is positive.